The method in GameTeamActivity that onCreate calls first is named as if it logs out another device, but it only reads the "isPub" extra from the launching intent. The misleading name confuses anyone reading onCreate. The method should carry a name that matches what it does.

Right now onCreate calls logoutOtherDevice() before initViews() and loadTeams(). Its Javadoc says it only reads the "isPub" extra, and that isPub stays false when there is no intent, no extras or no such key. The body begins by taking getIntent() and reading a Bundle from it, which fits that description. Nothing there touches a session or another device, so the name is the problem and the logic is fine. I'm renaming it to readExtras() and updating the call in onCreate. I'm not splitting or moving the method; its Javadoc already describes it correctly, and reworking onCreate is not needed. The call order stays the same.

The method is private, so only this class can call it. Still, I want a quick search for any other logoutOtherDevice references in this file, such as reflection or comments, to be sure nothing is left pointing at the old name. No behavior changes, so existing tests on the isPub default and the extra-present case should pass unchanged. A test can confirm that isPub is false when the activity starts without extras.